After a project is scheduled, the Gantt's project row does not follow its activities. Its start and finish should span the scheduled work: the earliest start of the project's activities and the latest finish. Summary activities should not count. Today the row does not reflect what the scheduler produced, so the Gantt shows a project bar that disagrees with its own activity bars. The fix should also keep the WBS-level rows and other readers of the same project figures consistent. A regression test should schedule a small chain of activities and check the project row's dates.

The aggregation queue takes rollup events from the event stream and passes each one to the aggregation actor for its source class. Right now that means scope item assignments and their costs, work packages, resource assignments and contract line item costs. Activities are not in that set. So when the scheduler changes activity dates, nothing recomputes the project's ACTIVITY_TO_PROJECT aggregate or a WBS node's ACTIVITY_TO_WBS aggregate. The Gantt probably reads the project row from that aggregate, which would explain why the row goes stale.

The obvious fix is another actor: map Activity to it in the queue, and have Activity implement AggregationSource so its events qualify. The open question is which definitions it uses. AggregationActor currently gets them from RollupDefinitionBean's getAllAggregateDefinitions, which pairs them by column. For activities I want a smaller, explicit set. Each field comes from the activity field of the same name. The starts take MIN, the finishes take MAX, and units and weights take SUM. These are the base fields that the aggregate's readers and their rules actually read. Durations, float and percentages come from those rules and should not be summed. So I make definition lookup an overridable definitions(sourceClass) method. Its default keeps the current bean behaviour, and the activity actor returns its own list. I prefer this to editing the bean's pairing, because that would affect the aggregators that already work.

The edge cases are in how events map to targets. Summary activities must not feed the project aggregate. When an update moves an activity to another WBS node, the node it left also has to be re-aggregated, or that node keeps the old extremes. Each event's project and WBS node should be collected once per batch, so a scheduling run that touches many activities does not repeat work.

In the test file, the existing helper criticalWhenScheduled schedules the tab's project on Monday with a given critical float and returns whether one activity comes out critical. The new test needs the scheduling step but not the critical check. I turn the helper into scheduledOnMonday, which only schedules and waits for the job to complete. The critical-float test then reads the activity's critical flag itself after each run. Its assertions stay the same: not critical at 0h, critical at 8h.

The new test, J071, opens a project and adds two activities of 16 and 24 hours. They are linked finish-to-start with zero lag. It schedules with data date 2024-01-08 09:00. It then reads the predecessor's startDate and the successor's finishDate through the persist endpoint. It finds the project's workspace and fetches the Gantt data for that workspace, selecting the row whose contextId is the project id.

Aggregation is asynchronous through the actor system, so the test polls every 500 ms for up to 30 seconds until the row's finish matches. Then it asserts the row's startDate and finishDate against the first 19 characters of the activity dates, which compares to the second and ignores any zone suffix. This pins the MIN/MAX behaviour across a real dependency chain, where the project's start and finish come from different activities.